The mall review test checks a submitted review by inspecting the raw JSON the app sends to the fake server: goodsId, evScore, content, and the uploaded image path in evImgs. That ties the test to wire field names rather than to what a user actually sees. The test should instead prove the review works end to end. After submitting, opening the goods' review list should show the new review with its text, the masked phone number, the rating and the one photo.

At the moment the test picks a photo, sets a 4-star rating and the text "按摩力度合适", taps submit and waits for the "评价成功" toast. It then reads the first held mallOrderReview request and asserts field by field, and before submitting it grabs the filePath from the held uploadLocalFile request just to compare it with evImgs. If the payload shape changes but the review still appears correctly, the test breaks. If the payload is right but the list never shows it, the test passes. The same pattern is being replaced in the buy, video comment, watch lists and finance tests, so this one should match them.

I keep the toast wait and the isFinishing check. Then I open MallReviewListActivity with the goodId extra "g1" and wait until texts of its recyclerView contain the review text. In the list I check the masked "138****0000" that identifies the signed-in user, and on the first child I check a reviewBar rating of 4 and a recyclerImg adapter with exactly one item, which shows the uploaded photo came through. That covers what the removed evImgs comparison covered. The uploaded-path capture and the JsonObject import are no longer needed, and I need to import MallReviewListActivity.

Reading getChildAt(0) assumes the new review is the first row. That is probably the case if the fake server's review list starts empty or puts new entries first, but I should check how the server seeds it. The fake server probably has to store the posted review and return it from the list endpoint. That is outside this test file, so I need to confirm it is in place.